The cow on the menu screen is drawn squashed: its height comes out far shorter than its width suggests. It should keep the sprite sheet's proportions at the requested width, and must not break when the image already has the target size.

In CowMenu the cow bitmap is scaled to a width of TILE_DIMENS * 4, and the height is multiplied by `scale`. That expression divides left to right, so it works out to TILE_DIMENS / cow.getWidth(). The intended factor is TILE_DIMENS * 4 / cow.getWidth(), the one the width gets. So the height ends up a quarter of what it should be. Adding parentheses around `cow.getWidth() / 2.0f` fixes this and keeps the existing formula and comment intact.

Once the scale is right, a sheet that is already TILE_DIMENS * 4 wide gets scale 1. Then createScaledBitmap asks for the source's own size and Android returns the same object. The unconditional `cow.recycle()` would then recycle the bitmap we go on to pass to setBitmap. I only recycle when `objBitmap != cow`, and I note why in a comment. A test should check that the output height is proportional to the width, and that a sheet already at the target size still draws.